Our JSON helper is used inconsistently. In the email-code request, the SMS-code request, `likeFeed` and the action-reporting call, we wrap values in a top-level `toJSONString(...)` call. Elsewhere the codebase is moving to receiver-style helpers, such as `Date().isSameDay(...)` and `scene.showRateUsDialog(...)`. Please make this repository serialize with the receiver form, `value.toJSONString()`, and update the other callers to match. The JSON sent to the server must not change: same keys, same values, same timestamp behaviour, same order. This is a readability and consistency cleanup only.

Today `RemoteRepository` builds JSON in four places by passing a value into the top-level `toJSONString`. The email-code request and the SMS-code request each build a large `mapOf(...)` of locale, carrier, install, device, proxy and timestamp fields and wrap the whole map in `toJSONString(...)`. The result becomes the body, which is then encrypted with a one-off key. `likeFeed` serializes a `FeedModel` for the "feed" param. The action-reporting call serializes its list of maps for the "data" param. The wrapping call adds an extra level of nesting around a map literal that is already long. It also reads backwards next to the receiver-style helpers the rest of the code now uses.

The need is consistency, not a bug fix. In the same sweep, `isSameDay` moves to a `Date` receiver and `showRateUsDialog` is called on the scene. `parseObject` calls now pass an explicit class instead of a reified type argument. For the JSON helper, I want the call to hang off the value being serialized. The two request bodies then read as "build this map, then turn it into a string" and lose one indentation level. `likeFeed` and the reporting call become `feed.toJSONString()` and `data.toJSONString()`.

I could keep both forms available, with the top-level function delegating to the extension. But that leaves two ways to do the same thing, which is exactly the inconsistency I am removing. The cleaner option is a single receiver-style helper. The compiler then points me to every remaining call of the old form across the project, including the `sendMessage` call in `ChatScene`. That one becomes `sendParams?.let { it.toJSONString() }`, and its null-safe fallback to an empty string stays as it is.

The receiver type needs care. The same helper is called on a `Map<String, Any?>`-like literal with mixed value types (strings, ints, longs), on a `FeedModel`, and on a list of maps. So it probably has to accept any object, as the top-level function did. Every receiver at these call sites is non-null: the map literals, the `feed` parameter, and `it` inside the `let`. `data` probably is too, but I still need to check its declared type. Evaluation order does not change. The map, including `System.currentTimeMillis() / 1000` for "timestamp", is still built before serialization. The encryption key is still derived afterwards from its own `currentTimeMillis()` call.

Beyond the helper definition and the `ChatScene` call, other modules may still call the old top-level form. Those are not all in front of me, so I will rely on the build to surface them rather than assume the list is complete. The `is_proxy` expression, the `app_type` value "6" and the field sets of both requests stay exactly as they are. Only the wrapping moves.

For tests, the key property is byte-for-byte equality of the serialized output before and after. For a fixed map containing strings, ints and a long, the old wrapping call and the new receiver call should produce the same JSON string, with keys in insertion order. The same should hold for a `FeedModel` instance and for a list of maps, including an empty list. The reporting call relies on an empty list still being sent as a value. A small test on the `ChatScene` path should confirm that null `sendParams` still yields an empty string.